When the login answer carries no token or no client version, setting the login headers throws, so the login is never recorded. Such a login should still set the headers, with an empty token and a default client version, and store the logged-in state.

Today `setHeader(User)` passes an empty string for a null token. But `setHeader(key, value)` rejects any empty value through `TextUtils.isEmpty`, so that empty token throws a `NullPointerException`. `clientVersion` goes through unchanged, so a null one throws too. The comment near the end says headers are set before anything is stored. That means probably nothing from the login is stored when this happens.

I could substitute a placeholder token or catch the exception in the caller. A fake token, though, would be sent as if real, and catching would leave the headers half-set. An empty token is an honest "no token". So I loosen the check: only a null value or an empty key is rejected. For `clientVersion` I default to "V3.0.0", matching how `regSource` already defaults to "xg".

Other callers of `setHeader(key, value)` that relied on empty values being refused still need a look. A test should call `setHeader` with a bare `User` and assert four things: `isLogin` is LOGIN, the token is "", the client version is "V3.0.0", and `LOGIN_STATE` is saved.